The reset-password presenter uses terse method names that don't match the clearer naming elsewhere. Its reset method takes the password before the code, while the API takes the code first, so the two strings are easy to swap. Names and argument order should line up.

Right now the presenter's `code(mobile, validate)` shows loading and calls `UserApi.code`. `resetPasswd(mobile, passwd, code)` hashes the password with `HashUtil.md5` and passes it to `updatePassword(mobile, code, md5Passwd)`. So the presenter's parameter order differs from the request it forwards to. Because code and password are both `String`, the compiler won't catch a caller that mixes them up. The names also read poorly next to the fans and follows screens, which are moving to descriptive names. I'm renaming the send method to describe sending the SMS code, pointing it at a clearer API method name, and renaming the reset method with code placed before password, matching `updatePassword`.

I'll update the method declarations in `ResetPasswordContract.Presenter` and rename the endpoint method in `UserApi`. Every caller also has to change, probably the reset-password activity and its submit listener. Since the argument order flips between two strings, I need to read each reset call site by hand, not just follow compile errors. A test should pin two things. First, the hashed password and the raw code land in the correct slots of `updatePassword`. Second, the send path shows loading and forwards mobile and validate unchanged.